QuickstepBackgroundBlurHelper_Factory still implements a project-local ObjectFactory and holds its dependencies as InstanceProvider and FactoryDelegateProvider. Sibling factories are moving to Dagger's Factory and javax.inject Provider. This factory should use those standard types too, so the component can wire it the same way as the rest.

Right now QuickstepBackgroundBlurHelper_Factory implements ObjectFactory from the providers package. Its activityContextProvider field is typed as InstanceProvider and its blurStateProvider field as FactoryDelegateProvider. get() builds the blur helper from those two. The other generated factories, such as PreviewContext_NoOpWidgetSizeHandler_Factory and SearchRoleApiImpl_Factory, are switching to dagger.internal.Factory with fields typed as javax.inject.Provider. This one is the odd one out. Whatever assigns these fields would have to hand it the old concrete types, and I want to drop those types.

I'll change the class to implement Factory and type both fields as Provider, the interface the concrete providers sit behind. I'm not adding per-field concrete types the way SnapshotSourceProvider's create() keeps InstanceFactory and DoubleCheck. Plain fields have no reason to pin scoping. get() probably needs no change if it only calls get() and casts the result, but I'll check that. I also need to find whoever assigns these fields. A test should build the factory with stub Providers and check that get() returns a helper built from their values.